The `Utils` helper class holds unrelated concerns. Retained composable lambdas go through `Utils.rememberRetained`, while content fetching such as `fetchContent` lives alongside it. These helpers should sit in clearer homes, with every call site, including this screen's scaffold button, still compiling and behaving as before.

Right now this screen builds its button content by calling `Utils.rememberRetained(643558909, new ContentLambda((byte)0, enabled), composer)`. It passes the result into `MathUtils.renderScaffold` along with the remembered `onClick`, the modifier, the enabled flag, the style and the shape. The retaining helper is moving to `UtilsKt`. Elsewhere, `fetchContent` is moving to `ListItemHelper`. After that, the old `Utils.rememberRetained` reference here will no longer resolve, so this call has to point at `UtilsKt.rememberRetained`.

I keep the signature, the key 643558909, the lambda, and the trailing flags 805306416 and 464 exactly as they are. This is a pure relocation, and the key has to stay fixed for the retained lambda to keep its identity across recompositions. I am changing call sites rather than leaving a forwarding shim in `Utils`, because a shim would keep the mixed-purpose class around. The other callers need the same treatment: the adapter, the theme, the locale wrapper, and the subscription, support and test-preparation content. Any file that imports `Utils` by name, as the locale one does, also needs its import updated. A build plus a check that the button still renders its content and responds to clicks is what I'd pin down.